The credit-card unbind screen no longer builds against the current project structure. It still points at the old package locations for BaseActivity and ViewInject, and it calls base-activity helpers for the toolbar, title, session token, progress and toast that are no longer there. The id-type picker dialog is also created through unreadable support-library calls. The screen should compile and behave as before: same title, same progress text during unbinding, same success toast and navigation. It should match the other payment screens that are being moved to the shared base activity.

Right now UnbindCreditCardActivity extends the BaseActivity in ui.base and imports ViewInject from utils. initViews calls initToolbar, sets the title through eventTracker.setTitle and reads the token from userSession.getToken. unbind shows progress with showProgress, and onUnbindSuccess uses showToast. The picker dialog is built with new android.support.v7.a.t(this).b(), which is unclear and hard to maintain. The base class has moved to common, and its helpers are now named initToolBar, mToolBarHelper.setTitleViewText, mLocalUser.getApiToken, showProgressDialog and showShortToast. That is why this activity is out of step. VerifyIdentityActivity, FilmChooseSeatActivity and PufaPayActivity get the same move, so I follow their pattern rather than adding local shims in this file.

For the dialog I use android.support.v7.app.AlertDialog.Builder(this).create(), which is what the sibling screens now do. I change showIdTypePicker from private to package-private final, as the others do for their picker methods, probably so listener classes in the same package can reach it. ViewInjector stays in utils while ViewInject moves to util. That split looks odd, but it matches the other files, so I leave it alone. The "crderditCode" extra key keeps its spelling because callers depend on it.

After the move, I want to confirm that the title still reads 小浦支付 and that 正在解绑中…… and 解绑成功 still appear. The success path must still start FilmPufaPayActivity with request code 560, set RESULT_OK and finish. A smoke test should open the screen, check the toolbar title, trigger the id-type picker, and check that an unbind request uses the token from mLocalUser.getApiToken.